Dispatching network requests is inconsistent across the Android app. Some screens import a dispatcher from one package and others from a different one. They also call different entry points, named execute, submit and enqueue, for what is the same job of firing a request with the fragment as its callback. This fragment still uses the old request executor and an old image-save helper. I want every screen, including this authentication fragment, to dispatch requests one uniform way from the single shared request package. I also want it to save the QR image through the current bitmap helper. The goal is that the old entry points can go away without breaking callers.

Right now SfrzAuthenticationFragment imports RequestExecutor from the core request package. It calls it two ways: RequestExecutor.execute for CancelInvoiceRequest, and RequestExecutor.submit for InvoiceRequest and QrFetchRequest. Saving the QR goes through ImageSaveUtils.saveBitmap. Sibling fragments have the same split. SfrzQrFragment, SfrzSmsFragment and others import AppHolder from the task, app or client packages and mix enqueue, submit and execute. QrCreateSuccessFragment uses TaskExecutor. Because there are so many variants, the dispatcher should be consolidated.

The shared dispatcher is AppHolder in com.cylaria.http.core.request, with execute as its single entry point. The other fragments are being switched to that same import and method, so this one should follow. I could keep submit here if it only queues differently. But the other screens are dropping enqueue and submit in favour of execute in the same way, so keeping one outlier would defeat the purpose. The branch logic stays as it is. Type 1 still sends CancelInvoiceRequest for the QR account. Any other type still resubmits InvoiceRequest with the carried serial number, chosen from qrBean when from == 0.

For the image, ImageSaveUtils is replaced by BitmapUtils.saveBitmapToPictures in com.brisatia.common, with the same host activity and bitmap arguments. I should check that it handles storage and permission the way the old helper did. If the old one did something special, such as a media scan or a toast, I need to confirm the new one still does it.

Behaviour risk: if submit and execute differed, for example one running on the calling thread and one on a background pool, requests could now complete on a different thread. requestQr calls showLoadingState and then dispatches, and callbacks update the UI. I probably need to confirm that AppHolder.execute delivers callbacks on the main thread. Tests should check that requestQr, the cancel branch and the resubmit branch each reach the dispatcher with the right request and account, and that the serial number follows `from`. The remaining files that use the old imports still need updating before the old classes can be removed.